The other-cost detail screen shows its running total as a raw number, such as 1234.5, with no grouping and no fixed decimals, which is inconsistent and hard to read. The total should show as money, with thousands separators and two decimal places. Also, opening the screen with an unrecognised action shows an "Invalid action" toast but leaves the screen open, half set up. It should close instead.

In onCreate, OtherCostDetailActivity fills binding.tvTotal with String.valueOf(adapter.getTotalCosts()). That gives whatever Java's default double-to-string produces: 1234.5 stays "1234.5", and large or small values can come out in awkward forms. I'll format it with "%1$,.2f" instead, which gives grouping plus exactly two decimals. The revenue, production-cost and market-list detail screens set their totals the same way, so I'll use the same format there and the screens will match. String.format uses the default locale, so separators follow the device. Any place that recomputes the total after an edit probably needs the same format, otherwise the label changes style on the first edit; I still need to check those.

In the else branch for an unknown action, the code toasts and returns, and that return skips the rest of setup, including the adapter and the total. I'll call finish() before the return so the user isn't left on a broken screen. A test should check that a total of 1234.5 reads "1,234.50" in an English locale, and that an unknown action closes the activity.